The marker-definition factory takes parameters named category and subcategory. Its validation messages already say "country" and "name", and the key it builds is a CountryKey. The outline and secondary color defaults are written as raw hex literals, not named colors. Callers and readers have to translate between the two vocabularies. The parameters, the class doc and the defaults should use the country/name terms and named colors, and behaviour must stay exactly the same.

Today MarkerDefinition.create takes category and subcategory, null-checks them, and throws "country must not be null" and "name must not be null". It then builds new CountryKey(category, subcategory). The class comment still talks about a category/subcategory key, so the names, the error messages and the key type disagree. The defaults are 0xFFFFFFFF for the outline and 0x00000000 for the secondary color. Elsewhere, MarkerStyle's short constructor already uses Color.WHITE for its outline. I'm switching the factory to Color.WHITE and Color.TRANSPARENT so both places read the same, and I'll do the same for MarkerStyle's secondary default. These are both ints, so the local vars stay int and the assignment to regularColor/outlineColor keeps working. I should still confirm Color.TRANSPARENT is the same fully transparent 0 value.

I'm renaming and not changing the messages, because the messages already match the domain that callers see. Nothing changes in behaviour: argument order, null checks, message text, the 0.5f secondary factor and the parseColor failure path all stay as they are. Java parameter names aren't part of the call contract, so callers compile unchanged. A test should pin the exact messages for each null argument, and check that omitted colors give opaque white and zero.